In the defect category list, the process marker on a row is not set at all when an item has both a nonzero procedureID and a nonzero catetoryID. Because rows are recycled, such items can show a stale marker state. Items with a procedure should always show the marker.

In onBindViewHolder of DefectCategoryAdapter, viewProcess is hidden when procedureID is 0, and shown when procedureID is nonzero and catetoryID is 0. When both are nonzero, nothing touches its visibility. That is a real problem in a RecyclerView. A holder that last showed a procedureID-0 item keeps GONE, and a fresh one keeps whatever the layout default is. The marker then depends on scroll history instead of the data.

The wanted rule is that any nonzero procedureID shows the marker. I'm adding an else branch on the catetoryID check that sets VISIBLE, and updating the comment to match. It would be tidier to drop the inner check and set VISIBLE once. I'm keeping the split so a later, category-specific rule has an obvious place to go. A test should bind an item with procedureID 0 and then rebind the same holder with an item where both IDs are nonzero. It should assert that viewProcess is VISIBLE.